ForumAdapter loads forum pictures and head images through classes with unclear names (`d_2`, `c_2`, `c_2.a_2`) and single-letter methods like `a()` and `b()`. Nobody can tell from the code which call enables memory caching, which sets the failure placeholder, or which starts the load. That makes the adapter hard to review or change. The same pattern appears in the other adapters and activities that show images. The image loading in this adapter should use Universal Image Loader's documented API names, so its intent is readable. What users see must not change.

Right now ForumAdapter builds one shared options object in its constructor through `new com.d.a.b.c_2.a_2()` and a chain of `a(true).b(true).a(R.drawable.default_back).b(R.drawable.default_back).a(Bitmap.Config.RGB_565).a()`. It loads images through `d_2.a().a(url, view, options)`. Reading the other call sites, I take the two boolean calls to be the memory and disk cache switches. I take the two drawable calls to be the loading and failure placeholders, the config call to be the bitmap format, and the trailing `a()` to be the build. `d_2.a()` is the singleton and `.a(...)` the display call. The names are unclear, and that is the whole problem.

I'll switch the import to `ImageLoader` and type the field as `DisplayImageOptions`. The builder becomes `cacheInMemory(true).cacheOnDisk(true).showImageOnLoading(...).showImageOnFail(...).bitmapConfig(RGB_565).build()`. The loads become `ImageLoader.getInstance().displayImage(...)`. I keep the fully qualified type on the field and the builder, matching how the file already wrote it. That keeps the edit narrow. The existing branching must survive untouched. When `replyData.getPosition() == 1` the first picture is a local path and still needs the `"file://"` prefix. Otherwise the URL goes in as is. A null or empty `headimageurl` still skips the load.

The same rename has to happen everywhere else the unclear classes are used: ReplyAdapter, ReplyAdapter2, WelfareAdapter, ScanImageActivity, SendForumActivity's grid adapter and probably more. Otherwise the build breaks or two names for one loader linger. Wherever the loader is initialized app-wide still needs a look, to confirm it uses the same library. A check should pin down a few things. The built options should report memory and disk caching on, `default_back` as both placeholders and RGB_565. A position-1 reply should load its first picture via a `file://` URI.